In MainViewModel, the candidate and carousel loading paths decode bitmaps into a temporary `bmps` value and then copy it into state on a separate line. This is needless clutter. Assign the decoded images straight into the state fields so the code is easier to read, with behaviour unchanged.

In the candidate branch, `withContext(Dispatchers.IO)` maps each generation's image file through `BitmapFactory.decodeFile(...).asImageBitmap()` into a local `bmps`. Only then is `candidates` set to it. The carousel path does the same for `carouselPreviews`. The local name adds nothing. The assignment still happens after the IO block returns, so I can make the `withContext` result the direct right-hand side of the assignment. The state is still written on the calling coroutine's context, once decoding finishes, and in the same order relative to `candidateGens`, `carouselGens`, `preview = null` and `caption`.

If decoding throws, the state field is still not assigned, just as before. In the carousel path, an empty `gens` still reaches `gens.first()` and throws into the generic catch, which the existing comment describes. This is part of a wider cleanup of similar redundant locals elsewhere. No new tests are needed beyond checking that candidates and carousel previews still fill in after generation.